The square detail screen crashes when the server answers successfully but with an empty data list, because the success handler always reads the first entry. An empty response should leave the detail views unchanged instead of taking down the app.

In SquareDetailPresenter's onSuccess callback, the response is parsed with JsonParser.parse(res, SquareBean.class), and getDataList().get(0) is read directly and cast to SquareBean. The existing comment even states the assumption that the list holds at least one entry. When the backend returns an empty list, get(0) throws and the callback blows up before any view work happens. The fix is to keep the parsed list in a local, return early when it is empty, and only then take and cast the first element. Everything after that, such as the default-avatar fallback, keeps working on bean as before.

I am not guarding against a null list here. That depends on how JsonParser builds the result and still needs a look. I am also not adding any placeholder UI, because leaving the views untouched is the intended behaviour. I will update the comment to match. A test should feed onSuccess a body with an empty data list and check that nothing throws and the views stay unchanged. It should also cover a single-element list to confirm the avatar fallback still applies.